The favourites click handler on the templates screen still reads the fragment's public `activity` and `favourites` fields directly. The wider cleanup wants fragment state reached through accessors, so callers stop depending on fields that are being made private or removed. Opening a favourite should keep working exactly as before.

Right now the listener takes `templatesFragment.activity`. If it is non-null, it uses that as the context to start `EditActivity`, passing the favourite at the clicked position as "content_data" and an empty "previewPath". The same cleanup is happening in the other fragments. The downloaded-stickers listener, for example, moves from `.activity` to `getActivity()`, and the sticker fields there are renamed too. Once the fragment stops exposing those fields, this listener will not compile.

I'll switch to the standard `getActivity()` instead of keeping a cached field. It reflects whether the fragment is currently attached, and that is exactly what the null guard is meant to check. For the list I'll call `getFavourites()`, which `TemplatesFragment` probably needs to gain, so that needs a look. The guard and the extras stay the same. A test should check that a click starts `EditActivity` with the favourite at that position, and that nothing is launched while the fragment is detached.